The QR-code payment dialog and the other SDK dialogs and activities bind their views and click handlers with bare numeric IDs such as 1118 and 1210. Nobody can tell which view these numbers mean, and they go stale whenever the resource table is regenerated, so a binding can silently attach to the wrong view. Bindings should refer to views by their resource names.

Right now QrCodePayDialog puts ButterKnife annotations on literal integers. @BindView(1118) is the close image, 1117 the back image, 1212 the order text, 1211 the QR image and 1308 the action-bar title. @OnClick(1118) and @OnClick(1210) wire up close and finish. These numbers only match while the generated IDs keep their current values. Since this is a library module, the R IDs are probably not final constants, which is presumably why raw ints were pasted in instead of R.id references. The better route is ButterKnife's R2 class, which gives library modules compile-time constants with real names. That is why I import com.telvora.sdkview.R2 and swap each literal for R2.id.img_actionbar_close, qrcode_orderText, qrcode_finish_button and so on.

The same numbers repeat across LoginFailTipsDialog, NeedUpdatePwdDialog, PayDialog, PayActivity, ActivationCodeDialog and probably more files. Every one of them needs the same treatment, and the same number must map to the same name each time (1058 is bt_confirm, 1335 is tv_msg). A good test inflates each dialog and checks that every bound field is non-null and points at the intended view. It should also check that close and finish still fire onPayClosed(5003, …) and onPaySuccess(0, …).